Two shared Runnable classes, androidx.lifecycle.c_2 and com.sigmob.sdk.base.network.j_2, carry names that say nothing about their role. They dispatch ad-flow events and retry steps across many ad listeners. They should have descriptive names so that call sites such as GdtActionRunnable read clearly.

GdtActionRunnable builds these tasks in two failure paths. When the splash fails to show, it marks owner1.splashClosed, logs a warning and passes a c_2 with kind 8 to owner1.adCache.runOnce. When the welcome splash fails to show, it passes a j_2 with kind 9 to WelcomeActivity.runOnMainForActivity. The bare names force a reader to open each class to learn what the number means. I am renaming c_2 to AdEventTask and j_2 to AdFlowStep. Each keeps its package, fields and constructors, so this is a pure rename with no change in behavior. The b_2 and a_2 classes in androidx.core.content.res get the same treatment.

Both classes are used in many places. These include SplashAdListener, WelcomeSplashAdListener, FeedAdCallback, FeedAdController, WelcomeSplashListener, AdEnvRiskDetector, WorkDraft and DraftStore. Every import and constructor call has to move together, or the build breaks. A javadoc in WorkDraft mentions j_2 by name and needs updating too. This file uses fully qualified names, so it needs no import changes. The kind codes must stay exactly as they are: 8 for the ad-cache step and 9 for the welcome step. Compiling the project and checking that no old names are left is the main check.